The install button's click handler still calls the old statistics hook and unclear logging helpers. It should report the press as a generic UI event through the analytics tracker, and log errors through the libGDX application logger. That way it matches the rest of the codebase, which is moving onto the standard Gdx API.

Right now clicked() calls owner.context.statistics.trackInstallClick(), then reads the InstantAppDetector from owner.context.table. If isInstantApp() is true, it only logs "Install requested on an already installed app". Otherwise it builds a BROWSABLE intent and hands it to InstantApps.a, and any exception is caught and logged. Both logging calls go through m6.g_2.c, whose methods o and p are unclear names. Other classes are already switching to the Gdx API and the plain AnalyticsTracker interface, whose logEvent takes a category, an action and a label. A dedicated tracking method doesn't fit that model.

So I'll send the press as logEvent("ui_button_press", "install", "") on owner.context.tracker, using an empty label because there's nothing extra to record. I'll log through Gdx.app.error in both branches, and pass the exception in the catch so the stack trace is kept. The control flow, the "AndroidInstantManager" tag and the message texts stay the same, and exceptions are still caught rather than rethrown. I still need to check that the context exposes a tracker field. A test should pin the event arguments and confirm that the intent is launched only when isInstantApp() is false.